The star ratings in the places list and on the place details screen are rounded down to whole stars. A place whose reviews average 4.5 shows 4 stars, so the half-star bar is wasted and places are ranked unfairly. The list's search has a second problem: when nothing matches the text typed, the list keeps showing the previous results instead of going empty, which suggests there are matches when there are none. Ratings should show the true average to the nearest half star, and a search with no match should leave an empty list.

Today the list adapter, NearAdapter, adds up the review scores for a place in an int called rating. The details screen does the same in two places: once when it builds the view and again in onResume. Because the sum is an int, the average is cut down to a whole number before it reaches the RatingBar. On the details screen, (4 + 5) / 2 comes out as 4. The existing PlaceDetailsTest even states that average as "in whole stars". Changing the sum to a float in all three places is the smallest fix. The bars already step in half stars, so they can show the finer value once they receive it. I prefer this to rounding by hand, because rounding by hand would repeat the bar's own stepping in every caller.

A place with no reviews needs care. With an int, a guarded average came out as 0. With a float, an unguarded 0/0 would give NaN, and the bar would not show zero stars. I still need to check that the division is only done when revs is above zero. Burj Al Salam has no reviews and should read 0.0.

The search bug is in the filter's publishResults. It assigns items from results.values only in the branch where the count is non-zero. When the count is zero it just calls notifyDataSetInvalidated. Since items still holds the last filtered list, getCount still reports those places. The existing test even records this: after typing "hotelzzz" the list still has 24 rows. I will assign items before the branch, so an empty result really empties the adapter, and keep the two notify calls as they are. I could instead set an empty list inside the zero branch. Assigning once up front is simpler and covers both branches.

While I am in getView, the category icon switch has no default case. A recycled row for a place whose category matches no case would keep the previous row's icon. Clearing the image in a default case fixes that. This is a small related cleanup that these tests do not check.

In MainActivityTest, the row helper should also report the RatingBar's value, read from ratingBar1, so every row assertion checks the rating too. The seeded places then read 4.0 for Dar Al-Hajar and Old City Of Sanaa and 0.0 for Burj Al Salam. The pause/resume test should add a review as well as a like while the activity is paused. Before resume, the row should still say 2 Likes and 2 Reviews. After resume it should say 3 Likes and 3 Reviews, with a rating of 4.5 from (5 + 3 + 5) / 3 on half stars. Under the old int sum that average would drop to 4, so this assertion catches the truncation.

The search test gets a new name and now expects a count of 0 and no row for place 4 after the non-matching query. The "hotel" part stays as it is, apart from the extra rating field. In PlaceDetailsTest, the average for place 2 should become 4.5. A freshly opened details screen should also show 4.5, so both the onResume path and the initial build path are covered.